The listing price mapper no longer compiles against the domain price model, whose constructor parameters now carry new names. Price.Amount.RegularPrice takes price, SpecialPrice takes now and was, and PriceRange takes minimum and maximum. The display types take nowPriceRange and wasPriceRange, or priceRange. The mapper still passes the old names and needs to be brought in line. Its mapping rules must stay exactly as they are, so that listings show the same regular, special and range prices as before.

The mapper turns a NetworkListingPrice into a domain Price. A null origin gives a regular price of 0. A missing now block gives a regular price from priceValue(). After that it tries four cases in order. A discounted range gives a special range display. A plain range gives a regular range display. A changed wasMin gives a special price. A changed wasMax gives a special price. Anything else falls back to a regular price. Every call still uses the old argument names, priceValue, priceOriginal, price, was, min and max, so nothing here builds now that Price and PriceRange use the new ones.

The fix is only a rename at the call sites. The order of the when branches, the isDiscountedRange, isRange and isChanged checks and the values passed all stay as they are. The !! on nowMin, nowMax, wasMin and wasMax stays too, since the guards before them still rule out null. I am not adding defaults or restructuring anything, because that could quietly change which Price subtype comes out for edge inputs. Examples are a was equal to now.min, or wasMin missing while wasMax is set.

Callers change with this. NetworkListingMapper now fills pricing and review, and NetworkVariantGroupMapper fills pricing. Any other place that builds or reads these Price types probably needs the same renames, and I still need to check the rest of the project. Tests should pin each branch to its subtype and field values. That means null origin to a regular price of 0, missing now, a discounted range, a plain range, and was equal to now.min leading to a regular price. It also means wasMin winning over wasMax when both differ.